The watch-install tests cover the same ground twice. One test locks a newly installed app, removes it and checks that the lock goes away. A second test sets up two locked apps, removes one and checks that the other keeps its lock and that the app-lock list is told to refresh. Both repeat the same install, offer and accept steps. I want a single scenario that proves all of this: removing a package drops only its own lock and triggers the refresh. It should still confirm that turning off the install prompt stops the offer.

Today `newAppIsOfferedForLockingAndItsRemovalDropsTheLock` installs com.example.chat, accepts the offered dialog, and checks the lock. It then sends ACTION_PACKAGE_REMOVED and checks the lock is gone. Finally it taps the `can_show_watch_install_receiver_dialog` preference, installs com.example.maps and asserts that no activity starts. `removalDropsOnlyThatAppAndRefreshesTheList` loops over chat and maps doing the same install/offered/answer steps. It clears broadcasts, removes chat, and asserts that maps stays locked and that the last broadcast is `action_refresh_applock_activity_list`. The first test's removal check is a subset of the second's, so I'll fold the second into the first and rename it to say removal drops only that app's lock.

In the merged flow, after chat is locked I install and accept maps. Then I clear the recorded broadcasts just before the removal, so the last one sent is the refresh and not something left from the accept steps. After the removal I assert three things: chat is unlocked, maps is still locked, and the last broadcast has the refresh action.

The tail of the test needs one adjustment. Maps is now already installed and locked, so reusing it for the "prompt disabled" check would muddle what is being tested. I'll install a fresh package, com.example.mail, instead. `offered` probably consumes the started dialog activity for each install. If so, the started-activity queue should be empty when the final assertNull on `getNextStartedActivity` runs. I should still confirm that, so that a leftover maps dialog can't make the last check misleading. The separate test then goes away entirely.